The hadith fragment is full of bare magic numbers. It compares the SDK level against a raw 23, and it passes a raw 2 as the unit to setTextSize, so comments have to explain what those numbers mean. The platform's named constants should be used instead, so the code reads for itself and the comments cannot drift from it. Behaviour must stay exactly as it is today.

Right now the fragment gates ActionMode.Callback2 behind `Build.VERSION.SDK_INT >= 23`. In setTextSize it calls setTextSize(2, (float) size) on txtRaviArabic, txtHadithArabic, txtRaviOttoman and txtHadithOttoman, with a comment explaining that unit 2 means scaled pixels. Both numbers only make sense if you already know the framework's values. Build.VERSION_CODES.M is 23, and TypedValue.COMPLEX_UNIT_SP is 2, so swapping them in changes nothing at runtime. I need to import android.util.TypedValue. The "Unit 2 is scaled pixels" part of the comment can go, but I keep the note that only the Arabic and Ottoman views are resized and the Turkish texts keep their layout size. The (float) casts can also go, because the int widens to float automatically.

The same cleanup is probably worth doing elsewhere. Other places seem to hardcode loop bounds like 12 or 4 where an array length fits, and one passes a mode of 0 where Context.MODE_PRIVATE belongs. I'd rather handle those consistently than leave some behind. A test here has little to pin down beyond checking that the four Arabic and Ottoman views still end up at the requested size in sp, and that the selection callback is still registered on both sides of the API 23 boundary.